The Q&A ask-question test only checks that the publish button stays disabled until the question has real text. It never checks what the screen shows, so a broken layout could pass. The test should capture the editor screen and confirm it reads 发布 and prompts with 请输入问题.

Today AskQuestionFragmentTest opens the editor and checks that tv_publish is disabled while et_content is empty or holds only blanks. After that it sets real text. Nothing confirms that the screen actually renders. A missing label or a wrong hint would still pass, because the test only reads the enabled state. Other screen tests in this suite, such as the share poster and the Flutter share panel, now save a screenshot through CommunityServer.saveScreen and check visible text. I want this test to follow the same pattern.

I add NATIVE GraphicsMode to the class so the saved screenshot is actually drawn. Right after the first disabled check, and before any text goes in, I save the decor view as "56-ask-question". I then assert that showsText finds "发布" and that the hint on et_content equals "请输入问题". The screenshot has to come before setText, because typed text would hide the hint. The existing checks on enabled state and on blanks stay unchanged.